The consignment DTO serializers, including the one for UpdateConsignmentItemResponse, depend on members that the serialization plugin generates on the model classes, such as `write$Self`, and on kotlinx.serialization's internal package. Those members are going away from the models. The serializers need to keep compiling and keep producing the same output without them.

Right now UpdateConsignmentItemResponseSerializer opens a structure and passes the whole job to `UpdateConsignmentItemResponse.write$Self`. That is a synthetic static method on the model whose name is unclear and which I don't control. The file also imports GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization's internals, and UnknownFieldException from kotlinx.serialization. Once the models stop carrying those generated members, the call breaks.

My plan is to have the serializer write its own elements. It will pass the descriptor, its own childSerializers() and the field values to a shared package-level helper, and here the only field is value.product_id. I'll do the same for the sibling serializers: UpdateConsignmentItemDto, UpdateConsignmentDto, CreateConsignmentFilterDto, CreateConsignmentDto, ConsignmentResponse and ConsignmentItemDto. I'll also drop the internal imports, so GeneratedSerializer and the other names have to resolve inside app.consignments.dto. I still need to check that each one really does.

The values must be passed in the same order as the descriptor elements, because the helper probably pairs them by index. product_id is probably nullable, so null has to be encoded explicitly. `write$Self` may have skipped elements that equal their defaults, so I need to look at whether any field has a default. A test should encode a response with a product_id and one with null, compare the JSON with what it was before, and round-trip it through deserialize.